The binding class for the dive-site filter dialog does not fit the rest of the app. It refers to library types and methods under unclear short names. It uses view field names that do not match the ones the dialog fragment uses, such as resultList, selectedList and recentList. It reads view-model fields directly, including some the view model does not expose. It also cannot receive its view model through the generic data-binding variable path. The dialog has to inflate the layout, attach the view model, and keep the tabs, lists, empty states and recent section updating from live data.

Today the binding subclass is written against names I can't match to anything. The component is typed c_2, the inverse listener f_2 with a callback d(), and the live data y_2, read with d() and written with l(). The base-class helpers are z0, G0, D0, C0 and W, and the field-change hook is A0(int, int, Object). It assigns tags on fields like clInput, clRecentLayout, nsvCountLayout, rv1 through rv3, tvEmpty and tvOrder. It reads viewModel.selectedTab, isRecentVisible, generalDiveSites and myDiveSites as plain fields. The new dialog fragment expects a FilterPelsaLinBinding with resultList, selectedList, recentList, clearIcon, searchInput and setViewModel. So this class has to line up with that base binding and with the current view model.

The fix is to express everything in the standard data-binding vocabulary. That means DataBindingComponent, InverseBindingListener.onChange, MutableLiveData.setValue and getValue, mapBindings, safeUnbox, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the argument order the base class declares. The old A0 took the ints first, so I can't just rename it. I'll also add setVariable. Inflation through DataBindingUtil, or any caller using the generic path, can then hand over the view model. Variable id 7 is the one setViewModel already notifies, so setVariable should accept 7 and return false for anything else. I'm keeping the existing mapping of vi indices to views. Only the field names change to rootLayout, headerLayout, footerLayout, scrollView, resultList, selectedList, recentList, emptyText and countText. The tags are set on those fields, and the binding adapters target them.

On the view-model side, the four sources become getPageState(), isRecentVisible(), getSearchResults() and getPelsaLinItems(). The view model already has searchResults, and it now gets isRecentVisible as a LiveData<Boolean> mapped from searchName being null or empty. From Java that reads as isRecentVisible(). I still need to confirm that getPageState() exists and returns MutableLiveData<Integer>. The tab listener writes the selected position into it with setValue, so a read-only LiveData would not compile there. getPelsaLinItems() needs the same check. The dirty-flag comment should name pageState, isRecentVisible, searchResults and pelsaLinItems so the bit documentation stays accurate. The masks themselves, 0x31, 0x32, 0x34 and 0x38, stay as they are.

The list wiring has to agree with the fragment. The fragment puts the user's own sites on resultList and search results on selectedList. So pelsaLinItems drives hideIfEmpty on resultList. searchResults drives showIfNotEmpty on scrollView and hideIfEmpty on selectedList, and those two change together. isRecentVisible drives the visibility of recentList, emptyText and countText. Page position 0 makes headerLayout visible and position 1 makes footerLayout visible. Any other value, including null, which safeUnbox turns into 0, follows the same comparison logic. The tab listener should still attach only under the setup bit.

Edge cases. The view model can be null, and every source then falls back to null. The inverse listener must skip the write when either the view model or its page-state live data is null. The field-change cases for local ids 0, 1 and 3 cast to MutableLiveData. isRecentVisible is only a LiveData, and the cast in case 1 is never used for anything beyond the assignment. I'd rather not introduce a failing cast there, so that needs a look. Separately, the LiveDataObserver branch now calls refresh on the view model instead of onRegionSelected, which I need to confirm exists.

A test should bind with a view model and a lifecycle owner. It should check that setting page state to 0 or 1 toggles headerLayout and footerLayout, and that selecting a tab writes the position back. Typing a name should hide recentList, emptyText and countText. Empty or null lists should hide selectedList, resultList and the scroll view. Finally, setVariable(7, vm) should return true, and any other id should return false.